The network client is hard to read and review because its names say nothing. `loadData` takes parameters called `ac`, `s`, `after` and `err`. `postJson` takes `s` and a callback called `e`, which sits right next to an exception called `e2`. The response parser reuses one local called `ip` for the ISP, organisation, AS number and country code. I want every one of these to carry a name that says what it holds, and the doc comments to match. Behaviour must not change in any way, and existing callers and `Callback` implementers must keep compiling untouched.

Today `loadData(ac, s, after, err)` fetches the server config with `fetchBody`, runs the body through `PromoUtils.decryptConfig`, and stores it in `AppConfig.hostPrefix` while clearing `hostSuffix`. It then runs `after`. On any exception it prints the stack and runs `err` from inside a throw-and-catch. `postJson(url, s, e)` encodes `s` into a `RequestBody` named `pf` and enqueues a `Call` named `f` with an `okhttp3.Callback` named `cs`. On a 2xx response it hands the raw body to `e.onDone` and then parses the `data` object into stored preferences. The single-letter names make these roles hard to follow. The comments have to say things like "err can run after after has already partly run", which reads badly.

The worst spot is the parser. One local called `ip` holds, in turn, the ip, isp, org, as and country_code values. A reader can easily think the ISP, org or AS branches store the IP address. Next to that, `str` collects the source string and `jo` is the data object. I'll rename these by what they hold: `data`, `source`, `isp`, `org`, `asn` and `countryCode`. I use `asn` rather than `as` because it reads as the AS number. Each value lives in its own block, so the new names don't collide with the `ip` local that stays in the first branch.

For the parameters I choose `activity`, `session`, `onLoaded` and `onError` in `loadData`, and `json` and `callback` in `postJson`. I also rename the three okhttp locals to `requestBody`, `postCall` and `responseCallback`. Calling the outer callback `callback` also removes the clash with the `IOException e2` inside `onFailure`. Until now `e.onFailed()` sat next to `e2.getMessage()`, and the two looked alike. The doc comments and inline comments that name these identifiers must be rewritten to match. If they aren't, they'll refer to names that no longer exist.

I'm keeping this to names only and not touching control flow. The code invites other clean-ups: the `Math.random() < 0` guards, the throw that only exists to reach a catch, and the country-code read placed inside a catch block. Changing any of those alters behaviour and belongs in its own reviewed change. Mixing them into a rename would make this one much harder to check. The preference keys and file names passed to `PrefsHelper.putStringCommit` stay exactly as they are, since stored data depends on them.

The public surface doesn't change. Java parameter names aren't part of a method's signature, so callers of `loadData` and `postJson` are unaffected. Renaming `onDone`'s parameter to `body` in the `Callback` interface doesn't break implementers either, whatever they called it. Other classes are moving from the `PrefsHelper` `*2` variants to the plain ones at the same time. This file uses `putStringCommit` and `putBooleanCommit`, but I'll still grep for any leftover references to the old names elsewhere.

A test should pin the behaviour that the renames could quietly disturb. `source` must still join isp, org and as in that order, with no separator. It must still include isp even when isp is empty or "null", which is how the current code builds it. Each preference key must get its matching value, with ISP stored under the ISP key and so on, not the IP. The callback must receive the raw body before any parsing. A non-2xx response or a transport failure must call `onFailed`. For `loadData`, a failing fetch must run `onError` exactly once and leave `hostPrefix` unchanged.